The game screen no longer fits the reworked game model. It still expects the application to hold a separate proximity sensor object, it reads controller settings under their old names, and it looks up the sound the old way. The screen should pause and resume against the game the application now holds. On pause it should save hair length, rate and the clipper-on flag. On resume it should restore them, along with the background and chosen sound. The proximity listener should be registered and unregistered only when the device has a sensor. Players' stored settings must keep working.

Today the activity's pause and resume reach into `application.proximitySensor`, an object that carries `sensor`, `sensorManager` and `sensorListener`. They copy `colorRatio`, `speedRatio` and `proximityEnabled` between the controller and `Preferences`, and they set `game.sounds` from `Sounds.fromName`. The application class now keeps only `game` and `preferences`. The sensor belongs to the feedback player that the game registers as `game.effects`, and it exposes `proximitySensor`, `proximityListener` and `sensorManager`. The controller fields are now `hairLength`, `rate` and `clipperOn`. The sound is `game.sound` and comes from `Sounds.findSound`.

I could put a standalone sensor holder back on the application. I won't, because then two objects would own the same listener. Going through `application.game.effects` keeps a single owner. The `Preferences` setters and getters used here keep their names (`setColorRatio`, `getSpeedRatio`, `isProximityEnabled`), so the stored keys don't move and existing users keep their values. Only the controller side of each copy changes. I'll keep the local variable named `proximitySensor` to keep this small, even though it now holds the feedback player. That reads a little oddly next to its `proximitySensor` field.

The ordering has to hold. The listener is registered in resume and unregistered in pause, and both happen only when the sensor is non-null, so the two calls stay symmetric. When no sensor exists, the proximity flag is forced to false before it is read back into `clipperOn`. `State.NORMAL` is set only after every setting is loaded. One risk is that resume dereferences `application.game` directly. The game is made lazily by `Application.getGame`, so I still need to check that the base activity or the creation path calls it before `onResumeActivity` runs. If it doesn't, this throws on a fresh start.

For tests, the Robolectric start test adds a proximity sensor, launches the game from the launcher, and prints hair length, rate, sound name and background. That pins down that resume restores the settings without crashing. A second run without a sensor should show `clipperOn` false and the stored flag forced off. A pause then resume cycle should keep changed hair length and rate values.